Several helpers this router checker relies on have been renamed or moved as part of a wider cleanup of shared utilities. These include reading and formatting the phone's current Wi-Fi SSID, turning a device version character into an encryption mode, and looking up the current SSID by BSSID. The checker still calls them under their old names, so it falls out of step with the rest of the project. The checker should use the helpers under their current names and locations. Child-router discovery and adding must behave exactly as before.

Today the checker builds the SSID for AddDeviceInfo with NetworkUtil.formatSsid(NetworkUtil.getRawSsid(mContext)). It is taken from the phone's live connection, not from the arguments. It turns a device version into an encryption mode with new EncryptModeParser(version).getEncryptMode() in four places. Three of those read version from regex group 5 of a matched SSID. The fourth feeds a fixed "B" when the first character of idInfo is "0". When connectSsid is still empty, it falls back to WifiSsidUtil.getCurrentSsidByBssid(mWifiManager, lastMac).

The shared helpers are being regrouped across the project. Other call sites are moving too: unquoteSsid goes to DeviceListFilter, isWifiOn to DeviceIdUtil, and getNetworkType to a NetworkUtil in the speaker core package. So this class should follow suit. That means WifiUtils.formatSsid with WifiUtils.getConnectedSsid for the SSID, getEncryptMethod on EncryptModeParser, and DeviceIdUtil.getCurrentSsidByBssid for the BSSID fallback. I'm only changing the call sites. I could leave forwarding methods under the old names, but that keeps two paths to the same logic alive, and the point of the cleanup is one home per helper. The imports in this file probably need adjusting to match.

The behaviour has to stay identical, so I still need to confirm a few things in the helpers themselves. WifiUtils.getConnectedSsid must hand back the SSID in the same raw form the old getter did, quotes included or not, so that formatSsid gives the same string. That covers the case where Wi-Fi is off or the SSID is unknown. getEncryptMethod must give the same integer for each version character, "B" in particular, since the "0" branch relies on it. For "1" and "2", the incoming encryptMode is kept and only logged, which doesn't change. The BSSID lookup must handle an empty or short lastMac the same way.

Tests should check three things. First, the SSID put into AddDeviceInfo for quoted, plain and unavailable connections. Second, the encryption mode parsed from several version characters, with idInfo starting with "0" giving the "B" value and "1" or "2" keeping the passed-in mode. Third, the BSSID fallback being used exactly when connectSsid comes back empty.